Preparing an online song for playback sometimes reports it ready before its steps have really finished, or reports more than once. A failure can also reach the listener twice. Part of this is that a missing Baidu bitrate fails without being recorded, so another step can report failure again. Each preparation step should count exactly once toward completion, and the listener should hear about a failure at most once, so playback starts only when the song is fully prepared.

PlayListMusic prepares a song in several asynchronous steps and uses checkCounter to tell when all of them are done, with isFailed meant to make listener.onFail fire only once. Two things break this today. The Baidu bitrate callback's onFail calls listener.onFail directly without checking or setting isFailed. The missing-bitrate branch routes into that same onFail. So a failure there can be reported again by another step. In the counting, several callbacks call checkCounter from their success or failure path and again from onFinish. The QQ lyric callback calls it in a finally block after onSuccess, again in onFail, and a third time in onFinish. One step therefore advances the counter two or more times, which can make the total look complete early.

I guard the Baidu onFail with the same isFailed check-and-set used elsewhere. For the QQ lyric request, onFinish follows either outcome, so I keep the count there alone and drop it from the finally and from onFail. For the other callbacks I do the reverse and remove their onFinish overrides, so each step counts once, on its own path. Before relying on that, I still need to confirm that each of those callbacks' onSuccess calls checkCounter. Tests should pin down that each step increments the counter exactly once on success and on failure, that the ready callback fires once only after every step, and that listener.onFail fires once even when the bitrate is missing and another step also fails.